The stroke data the dictionary stores for a character is now a bare list of strokes, no longer an object with a "strokes" key. The writing-practice tests are all pinned to 好. They need to exercise a character whose stored data fits the shape the stroke page now draws on: the dictionary row, the practice sheet, the flashcard writing page and the lock-screen notebook. 口 is wanted because it is simple. The tests should keep proving that each entry point loads the stroke page on that character's own data, so a format mismatch cannot slip through.

Every test in WritingPracticeTest builds its scenario around 好. The dictionary row test fetches a row for it and checks that the SvgWebView is visible and the plain svg_view is gone. It then checks with drawsOnItsData that the page call passes "loadSvg" the character's own data. The same test then opens the practice sheet and repeats that check. The flashcard test serialises an Entry for 好 ("good", "hǎo") into the ENTRIES extra. The lock-screen test inserts an entry for 好 ("good", "hǎo") into a "Writing" category and expects the adapter's tvWord to read 好 before tapping into the stroke page.

The stored stroke data has changed shape. Until now the DictionarySearchTest read it as a JSONObject and pulled out its "strokes" array. It now parses the same column directly as a JSONArray of six strokes for 好. So drawsOnItsData, which compares what the page receives against what the dictionary holds for the character, now compares against a bare stroke list. My reading is that the writing tests should run on a character whose data fits that shape plainly and is cheap to check. That is probably why I am picking 口, a three-stroke character, rather than staying on 好. I still need to look at the fixture data and at drawsOnItsData itself to confirm the choice holds for every assertion. 好 stays the subject of the dictionary lookup test, which pins the stroke count and the components 女 and 子.

I am changing the test subject rather than adding a special case inside drawsOnItsData or the page code. The production path should draw whatever the dictionary holds. The tests only need to name a character the fixture fully supports. I am not introducing new helpers here. characterRow, practise, waitUntil and pageCall keep their current roles, and only the character and its entry fields change.

The entries have to stay consistent. Wherever an Entry is built, the meaning becomes "mouth", the pinyin "kǒu" and the word 口, and the rest of the fields stay as they are. That matters most in the lock-screen test. There the inserted entry must round-trip through the "Writing" category and show up in the HanTuAdapter row, so the tvWord assertion must change along with it. The comment describing the notebook also needs to say it holds 口. Otherwise it misleads the next reader.

The companion WritingPracticeScreenTest gets the same treatment. It practises from a notebook with 口 and "kǒu", checks "loadSvg" and then "loadQuiz" after Clear triggers a reload, and reports a mistake-free quiz through the ANDROID_SVG bridge. That test also asserts the FSRS log's card key is CardKeys.makeCardKey("口", "kǒu"). The pinyin passed in must match the entry exactly, or the key will differ and the review will not be attributed to the card.

The tests should still pin down the same behaviour, now with a different character. The stroke web view is shown in the row, the sheet, the flashcard writing page and the lock-screen path, and the static view is hidden in the row and the sheet. The data handed to the page is that character's own dictionary data. In the screen test the quiz loads on the same data, and a clean quiz records a MEMORIZED, HAND_WRITE review for the matching card. If any entry point still expected the old object shape, the drawsOnItsData checks on 口 should fail.